Messages, Events and Friends in the main menu lead nowhere today: their entries open nothing. They should open their real screens. Once open, the main activity should treat each one as a top-level section, like the feed or guests screen, not as a nested page.

In the activity, a property checks `currentFragment` against a fixed list of types: FeedFragment, SearchFragment, GuestsFragment, UserGiftsFragment and OnlineFriendsFragment. That check decides whether the current screen counts as a main section. The navigator's openMessages, openEvents and openFriends are being filled in to start the dialogs, events and friends fragments through startFragment. If I change only the navigator, those screens would open but fail this check. The activity would then probably give them the chrome meant for nested screens rather than for a top-level section.

I will add the three types to the same `is` chain and keep the five existing entries as they are. I import the dialogs fragment under the MessagesFragment alias, the same name the navigator uses. A marker interface on the fragments would be tidier, but the current code uses an explicit type list, so I am following that. `is` also matches subclasses, which is fine here. A test should open each of the three screens and assert that the property is true, and also confirm it stays true for the existing five.